When the ASM password-change command updates named credentials for each child target, it opens a fresh database connection for every update and never closes it. Across many children this leaks connections. Each connection should be released once its credential update finishes.

Inside the loop over children and their named credentials, ChangeASMPasswordCommand sets the new DBPassword on namedCred and then calls updateCredential with the result of getConnection() passed inline. The comment above notes that a new connection is opened for every credential update, but nothing holds a reference to it, so nothing can close it. Every update leaves a connection open until something else reclaims it, which could exhaust the pool when many children or credentials are processed.

I'll bind the connection in a try-with-resources block scoped around the single updateCredential call. That keeps the existing behaviour of one connection per update, matching the comment, while guaranteeing the connection closes even if updateCredential throws. Hoisting a single connection outside the loop would mean rethinking what getConnection returns and how transactions are handled, so I'll leave that alone. I still need to check that Connection is imported as java.sql.Connection. A test should confirm the connection is closed after both a successful update and a thrown one.